On the wallet and capital-details screens, rows from the second page can be added to a list's data without the list being told, so they may never appear. Our tests only check the data size and cannot catch this. They should fail when this happens.

Today `rows(list)` reads the size of the BaseQuickAdapter's data, and `row`/`rowView` fetch a row by adapter position. So a page appended straight into the data list passes `waitUntil("second page", ...)` even if the RecyclerView was never notified. On a real screen those rows would not appear. Polling `getItemCount()` does not help either, because it also reflects the data directly. What matters is what the adapter has announced to its observers. So I want a helper in ShopTest that registers an AdapterDataObserver and keeps a running count in an AtomicInteger, seeded from `getItemCount()` when the observer is registered.

The observer sets the count back to `getItemCount()` on `onChanged`, adds on inserts and subtracts on removals. Range changes and moves leave the count as it is, so those are not overridden. I compare against `getItemCount()` rather than `rows`, because BaseQuickAdapter probably counts a load-more footer in its item count. In both paged tests I register the helper right after finding the list. Once the second page arrives, the test should pin down that the notified count equals the adapter's item count. The adapters or presenters that append pages probably need a proper insert notification, and that still needs checking.